Registration has two problems. A profile picture whose file name has more than one dot, such as "my.photo.png", is judged by the wrong part of its name and can be refused as an unsupported format. The name the user types is also never saved locally with their other details, so it is missing from the saved registration data.

In the image-picking result handler, I take the last path segment as the file name, split it on "." and use index 1 as the extension. For "my.photo.png" that gives "photo", which fails the png/jpg/jpeg check and triggers the no_format_support toast. A name with no dot at all makes index 1 throw. I will keep the split and take its last element instead, parts[parts.length - 1]. A dotless name then yields the whole name, which simply fails the check instead of crashing. Probably an empty or trailing-dot name still needs a look.

After a successful registration, the code stores email, password, province, city and gender in the "init" preferences, but not the first name. I will store name's text under "first_name", matching the form key the backend already uses. A test should register and then assert that "first_name" is in the saved preferences. A second test should confirm that a file with several dots and a valid extension gets past the format check.